When a seller starts an in-person visit at a client, nothing collects data from the MOB device at that client. As a result, no MOB collection is produced for the scheduled MOB descarga to send to the server. With the MOB project active, starting an in-person visit should trigger the collection for that client.

Today iniciarFluxoVisitaPresencial starts the visit through controleVisitaRules.iniciarAtendimento and then moves to the execution survey if one exists. Nothing in it involves MOB. MobService is an IntentService that talks to the device. It only runs if something starts it, so this is the natural trigger point. I'll gate it on configuracaoSistema.isProjetoAtivo(ConfiguracaoSistema.PROJETO_MOB) so installations without the project never try to reach a device. I'll start the service from view.getActivity() and pass codigoCliente as MobService.EXTRA_COD_CLIENTE. The work then runs on the IntentService's own worker thread and doesn't block the survey flow. I'll place the call after iniciarAtendimento so it only happens once the visit is registered.

MobService writes its files straight into DescargaMobService.CAMINHO_DESCARGA, so it should create that folder itself before connecting. A test should start MobService for client 1 with a fake device, wait for it to finish, and check that exactly one zip lands in the descarga folder. It should then fire the DescargaMobService alarm and check that the zip reaches the server's ewave folder, is deleted locally, and that status.txt reports "Registros: 1".